Layout call sites across the UI code reach the same node-building operations through inconsistent names. Some use NodeSetters with SET_LOCAL_MAP or SET_LOCALS and SET_KEY_HASH. Others already use UiNodeSetters. The constructor and key-hash setter are typed in several different ways. Every site that sets up a reusable layout node should refer to one consistent set of setters and types, so the code reads the same everywhere and can be maintained as one pattern.

In this lambda, the reusable layout node is created through a NodeConstructor taken from NodeSetters.CONSTRUCTOR. It then receives its measure policy, local map, composite key hash and modifier through NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Sibling call sites do the same job under different spellings. DeclinedScreens already uses UiNodeSetters but still types the hash setter as KeyHashSetter, and TwoFactorScreens uses SET_LOCALS. So the problem is naming drift, not behaviour. I am settling on UiNodeSetters as the single home. SET_LOCAL_MAP and SET_LOCALS become SET_RESOLVED_LOCALS, SET_KEY_HASH becomes SET_COMPOSITE_KEY_HASH, the constructor is typed as NodeFactory, and the hash setter is a plain NodeSetter.

I am not rewriting the lambda's logic. Node creation stays conditional on composer.inserting, and useNode still runs otherwise. The key hash is still written only on insert or when it differs from the remembered value, and child content still runs after the modifier is set. A targeted rename is the only scope. NodeSetters.NODE_CHECK in BottomSheetHeader stays where it is, and the NodeSetter.VIEW_* setters in TwoFactorScreens stay as they are. Every other file that references the old names still needs a look so nothing is left pointing at them. A test should compose this padded content, recompose it, and confirm that the node is reused, that the policy, locals and modifier are applied, and that the key hash is updated only when it changes.